The schema migration code in LocationDbHelper is hard to read because of poor naming. In the table-recreation step, the joined column list is misspelled as "columnsSeperated". In getColumnNames, the variables are called col, schemaArray, aSchemaArray and tempName, and none of these says what it holds. Please rename them so the migration logic reads clearly and whoever next touches the location table schema can follow it. Behaviour must stay exactly as it is, including which columns get copied into the rebuilt table.

Today the migration reads the existing column names of "location" through getColumnNames. It joins them with ", " and renames the old table to location_backup. It then creates a fresh "location" table from schema, copies the listed columns across with INSERT … SELECT, and drops the backup. getColumnNames runs "pragma table_info" and splits schema on ", " into entries of the form "name TYPE". It keeps each pragma column whose name equals the first space-separated token of some entry, so columns that are no longer in the schema are not copied. The logic is fine. The trouble is only the names: a misspelling, and generic labels like col and tempName that hide that these are column names, column definitions and the parts of one definition.

I plan a pure rename: columnsSeparated, columnNames, columnDefinitions, columnDefinition and definitionParts. I am not rewriting the split-and-compare loop into something like a set lookup. A rename carries no behavioural risk, and the restructure is a separate decision. All uses of each renamed identifier must change together, including both places the joined string goes into the INSERT statement and the returned list. The SQL text, the regexes, the dropLastWhile trimming and the break after a match stay exactly as they are. Other files are getting similar tidy-ups, but nothing outside this helper depends on these local names.

An existing upgrade test, or a new one if there isn't one, should pin the behaviour down. It should start from an old table that has one column the new schema drops, upgrade it, and check two things: the surviving columns keep their values, and the dropped column is gone.